The binding classes, WithdrawFormBinding among them, type their data-binding component parameter as `b_2` from androidx.databinding. That name says nothing about what the parameter is, and it does not match the rest of the binding code. Constructors should take the component under its proper name, `DataBindingComponent`. Construction and behaviour must not change.

WithdrawFormBinding imports androidx.databinding.b_2 and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes the component to ViewDataBinding.M, with six slots, no includes table and the viewsWithIds map. The private constructor passes it up to ButtonRowBinding's constructor together with the button, layout and text view taken from the bindings array. The type name is unclear, and it hides what the parameter means.

I am swapping the import for androidx.databinding.DataBindingComponent and retyping both constructor parameters. Nothing else in this class changes: the slot count, the casts and the setTag calls stay as they are. Because every binding passes this component to its superclass and to M or mapBindings, the whole set has to move together. That includes SingleImageBinding, CardTextBinding, CasinoTableBinding25 and the rest. The superclasses, ViewDataBinding.M and mapBindings probably also need to accept DataBindingComponent, and I still need to check them. No b_2 reference should be left anywhere. A compile of the whole module, plus inflating one of these layouts, is the real check.